The stop-service click handler is cluttered. It builds throwaway Intent locals named `localIntent` and `localOne` only to pass them once, and its class body ends with a stray semicolon. I want it tidied for readability, with exactly the same behaviour: both services are stopped and the activity finishes as before.

Right now `StopServiceClickListener.onClick` creates two Intent variables, one for `MainPowerAndVolumeService` and one for `PowerVolumeExitButtonService`. It then calls `activity.stopService` on each, in that order. The names say nothing, and neither variable is used again. After that the handler carries on with the AlarmManager work, finishes the activity and resets the requested orientation. The class also closes with `};`, where the semicolon is an empty declaration that does nothing. I'm making the same kind of cleanup in the sibling listeners, such as the start-service and drag handlers, so this one should read the same way.

I'll pass the Intents inline to `stopService` and keep the order: main service first, then the exit-button service. I'll drop the stray semicolon. I'm not touching the alarm, finish or orientation code. There are no edge cases, because the constructed objects and the order of calls are unchanged. A test only needs to confirm that clicking still stops both services and finishes the activity.